The theme preview screen is out of step with the buy dialog listener and the login screen's launch method that the other settings screens now use. Locked themes should still offer purchase or point exchange, and the login prompt should still open the login screen.

Today ThemePreviewFragment passes showBuyDialog an anonymous BuyItemDialog.Listener that overrides onPurchase(dialog, String) and onExchange(dialog, int). SettingsFragment and SoundSettingsFragment now override two onResult overloads, one taking a String sku and one taking an int, so the listener interface probably declares those. With @Override, the old names would no longer compile. The login prompt's OK button calls LoginActivity.start(this). LoginActivity offers launchFromSupportFragment(Fragment), which starts it from the fragment's activity, so I switch to that. Whether start still exists needs a look.

I am only renaming the overrides. I am not adding a wrapper or keeping the old names, because the other fragments already use the overload form. The bodies stay as they are. The String overload launches the purchase with request code 10001 only when iabHelper is non-null and closes the dialog either way. The int overload dismisses first and then exchanges the stored sku for the points. A test should open the theme preview's buy dialog, cover both paths, and check that confirming the login prompt starts LoginActivity.